The generated ViewButtonBinding classes across the feature modules import two helpers with opaque names, F6.b_2 and v3.a_2, and call b_2.b0 for child lookups. Nobody reading these bindings can tell what they depend on. They should rely on the standard AndroidX view binding library, in this auth recovery binding and the others, so they read and behave like normal generated bindings.

Today ViewButtonBinding in the auth recovery module implements a_2 and finds ivLoading, tsButton and vfButton with b_2.b0(rootView, id). It casts each result and breaks out of the missingId block on the first null, so id names the first missing view. The names a_2 and b_2 say nothing about their purpose. Going by the call shape, b0 is probably a child-by-id lookup and a_2 the binding interface with getRoot. The direct fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could keep the odd helpers and only rename them locally, but that would still leave every module tied to them. The standard library already defines this contract.

The control flow stays as it is: the same lookup order, the same break on null, and a ClassCastException still comes before the null check when a view has the wrong type. The explicit casts stay here. In the otp module findChildViewById's generic return lets the casts go. Sibling modules also swap their resource holders, ResourceIds, AppResources and BiometricDisableResources, for R. This file already uses R. I still need to confirm the viewbinding dependency is declared in each module. A test should inflate view_button into a parent, check the three fields are non-null, and check that a missing child gives the same missing-id error as before.